The toast helpers in ByAlert pass a bare 0 as the toast duration. A reader cannot tell that 0 means the short Android toast length without knowing the framework constants. The call sites should state their intent clearly, the same as is being done with other bare numbers in the app. The toast's behaviour should stay exactly as it is.

Each of the three alert overloads in ByAlert builds a CustomerToast through makeCustomText, using the application instance and the message, with 0 as the duration argument. Two of the overloads also pass a direction, and one of them also passes a colour. The comment says the direction value goes through to CustomerToast unchanged. The 0 works only because it matches the Android short-duration value, and a reader has to know that. I want to name the value at each call site with Toast.LENGTH_SHORT, which means importing android.widget.Toast. This matches the cleanup elsewhere, where a hard-coded page size of 10 is being replaced by a named constant.

I am not changing any signature, and I am not adding a new duration parameter. Callers rely on these overloads, and the goal here is clarity, not new behaviour. Toast.LENGTH_SHORT should be 0, so the resulting toast should be the same. I still need to check that makeCustomText really treats its third argument as a Toast duration and not some custom code. A test should confirm that each overload still shows a short toast, with the direction and colour passed through unchanged.